The test helpers repeat the same lookup: fetching a tab's fragment view by its tag from the support fragment manager. That lookup lives in several step classes (me, home, and inline in Works). We want a single shared way to do it, so that every test reaches a tab's view the same way.

Right now MeTab.me returns the view of the fragment tagged "me", and HomeSteps.home does the same for "home". Works.fileTab does the lookup inline for "file". Each one calls getSupportFragmentManager().findFragmentByTag(tag).getView(). So the same idea is copied with only the tag changed. I could add one more per-tab helper for the file tab. Instead I'll put a single tag-based lookup in Host, next to view and list, and take a FragmentActivity so it works on any screen with support fragments. Then me and home go away.

In this test class, both uses of me(tab) become the shared lookup with "me". These calls come after reshow, so the fragment should exist. As before, a missing tag would just throw a NullPointerException. MeFragmentTest, HomeFragmentTest, ReportActivityTest, AudioSynthesisActivityTest, MeTab and Works need the same switch. Their static imports probably need a look, since me and home no longer exist. The behaviour under test stays the same, so the existing assertions are the check.